On the notice screen, touching a category row highlights it, but the highlight can stay stuck if the system cancels the touch, for example when the parent scrolls or takes over the gesture. Also, the drag counter that decides whether a touch was a drag is reset only after it passes 20. Leftover moves from an earlier gesture can therefore make a later, clean tap be treated as a drag and skipped. A cancelled touch should clear the highlight without opening anything, and each new tap should be judged on its own moves.

Right now the touch listener branches on the unmasked getAction(). ACTION_DOWN highlights the touched row. ACTION_UP resets every row to white with blue text and then switches on v.getId() to send the screen index and call openURL. mnMoveCnt counts ACTION_MOVE events, and openURL clears it only once the count has passed 20. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the row highlighted. The counter also carries over between gestures: a few moves that stop short of the limit stay in the count and add to the next touch, so a real tap can get skipped as a drag.

I plan to reset mnMoveCnt at the start of every ACTION_DOWN, so each gesture starts counting from zero. For cancel, I want it to take the same clearing path as ACTION_UP, because that reset block already restores every row. It must not open a page, though. I could copy the reset code into a separate cancel branch, but that would duplicate sixteen color calls. Instead I'll let cancel share the branch and feed the switch View.NO_ID when the action isn't ACTION_UP. No case matches that value, so nothing is dispatched. I'll also update the field comment to say where the counter is now reset.

Secondary-pointer actions still match no branch, and that stays as it is. A test should check three things: a DOWN then CANCEL clears the highlight and opens nothing; a DOWN then UP still opens the page; and moves from an earlier gesture that stayed under the limit no longer cause a later clean tap to be skipped.